Many call sites still wrap accessor results in explicit casts, even though the accessors already return the right type. This happens with service lookups, page lookups, detailed leaderboard response data, user-data payloads, and the rounded gear-level average. The casts add noise, trigger redundant-cast warnings and hide where a real type conversion happens. I want these redundant casts gone wherever the returned type already matches. Behaviour must stay exactly the same: leaderboards, pedestal players, opponent short data and the average gear level should all come out as before.

In this class the average military gear level is computed as `(int) MathUtils.ceil(levelSum / gear.size)`. The leaderboard's detailed response data is cast to `ArenaLeaderboardDetailedResponseData` twice, once before `setFrom` and once before `getPlayersData`. The "short_data" payload from `getShortData` is cast to `UserDataClient.UserDataServerModel`. These casts look like leftovers from when the accessors returned raw or base types. Other call sites in this class already call `API.get(...)` and `PageManager.get(...)` without a cast, so those accessors probably return the concrete type now. `MathUtils.ceil` probably already returns an int.

The simplest fix is to drop each cast where the static type already matches. I prefer that to suppressing the warnings, because a cast left in place would hide a real narrowing if one ever appeared. Before removing each cast I still need to confirm the declared return type. This matters most for `getDetailedResponseData()` on the arena leaderboard data and for the payload map's value type. If either is declared as a supertype, removing the cast either breaks compilation or quietly resolves `setFrom` or `getPlayersData` to a different member. For the average, the result has to remain the same int, which holds as long as `ceil` returns int. The same cleanup goes across the other files, such as `PeopleSystem`, `RemoteSaveDataManager` and the pages and dialogs.

This is a compile-level refactor, so the main check is that everything still builds with no new warnings. A test should pin down the average gear level for a small set of gear levels, and confirm that the pedestal still receives the players from the detailed response after a leaderboard update.